The vertical video list has no way to show a cover for a video before it plays. It should be able to take a video's first frame from its URL, keep it as a file in the app's cache, and know later whether a cover is already there. That way covers appear quickly and are not fetched again for every item.

Today UrlUtils has small helpers such as shouldFinish, but nothing for video covers. I am adding them here, next to the other URL helpers, and not as a separate class. That way the fragment and adapter can reach them with one static call. getCachePath places each cover in a "video_covers" folder under the app's cache directory. It calls mkdirs first so the folder always exists, and it names the file with the hex of the URL's hashCode plus ".png". String.valueOf keeps a null URL from throwing. Two URLs with the same hash would share one file, which I accept for a cache. isCached returns false for an empty URL before it touches the disk.

loadBitmap reads frame 0 with MediaMetadataRetriever and passes an empty header map so remote URLs work. A RuntimeException gives null, and release always runs with its own failures ignored. getFrameAtTime can also return null, so callers must handle that. The read can hit the network, so I still need to check that callers run it off the main thread. Writing the bitmap to the file is probably the caller's job. Tests should confirm that one URL always maps to the same path under the cache folder, that an empty URL is never cached, and that a bad URL returns null instead of throwing.